In the dashboard's add-charger button handler, the intent that opens UserActivity on the add-charger tab has an unclear name, `innerIntent1`. This makes the login-redirect branch hard to follow. The variable should get a name that says what it is for, with behaviour unchanged.

In the `R.id.dashAddCharger` case, the code builds an Intent for UserActivity with "starting_tab" set to 2. If the user is logged in, or `login_auto` is set in loginPrefs, that intent is started directly. Otherwise it is wrapped as the "activity_intent" extra of a LoginActivity intent that has the after-login action. The name `innerIntent1` says nothing about what the intent does, and it hints at a numbered series that doesn't exist. I'll rename it to `addChargerIntent` at its declaration and at all three uses.

This is a pure local rename, so I keep the extra keys, the tab index and the action string exactly as they are. It belongs with similar renames of unclear locals elsewhere in the app. No new test is needed. If a test already covers this path, it should still show that the direct branch gets tab 2 and that the login branch carries the same intent as "activity_intent".